Activities in the app return hard-coded numeric result codes such as 202020, 161616 and 444. Each caller must repeat the same number to recognise the result. If one side changes, the other fails silently. The codes and extra keys should be defined in one shared place so both ends always agree.

ShowVehicleTeamActivity calls setResult(202020) and finishes when the server replies "true" to adding a vehicle team. Its comment says this code closes the screen and that the vehicle list reloads on return whatever the code. The literal appears only here. Whatever screen reacts to it probably repeats the number by hand, and nothing keeps the two in step. The same pattern runs through the other pickers: 161616, 444, 181818, 333, 121212, 888, 666, and request code 171717.

I'm putting these into the shared Contacts utility class as named constants, alongside the extra keys like OIL_PRODUCT and SUPPLIERS_BEAN. Here I reference Contacts.SHOW_VEHICLE_TEAM_RESULT_CODE and reword the comment to match. Behaviour stays the same whatever value the constant holds, because the vehicle list reloads on return whatever the code, so the callers need no change. A test should pin down that a successful add returns the constant and finishes the activity.